Image loads across the app pass a bare -1L as the cache expiry to the image spice manager. It is unclear what that number means. The calls should say their intent, always treat the cache entry as expired, in a readable form without changing behaviour.

In StoreDetailFragment the retailer logo is fetched through getImageSpiceManager().execute with the logo URL as cache key and -1L as the expiry. The same literal is used in the store card, news/event, offer, adapter and home tile code paths. A reader has to know RoboSpice's cache semantics to see that -1L means "always expired". RoboSpice already provides DurationInMillis, and its ALWAYS_EXPIRED constant is what the literal stands for. I'll import it and pass it everywhere instead of defining a local constant. That keeps the meaning tied to the library's own definition.

I should double-check that ALWAYS_EXPIRED really equals -1 in the RoboSpice version we build against. If it differs, this would quietly change caching. Other callers may still use the literal and need the same edit. A test should confirm that logos are still fetched fresh, so that behaviour is unchanged.